The box detail screen reveals the abnormal, open and reserve panels by passing a bare 0 to setVisibility, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong when someone next edits this code. The panels should be shown with the named visibility state, so the intent is clear without that comment. Behaviour must not change: status 3, 2 or 1 still shows its matching panel, and any other status leaves all three hidden.

In the delegate's binding logic, bean.roomStatus() picks a branch. Status 3 shows R.id.abnormal and fills in the time and operator. Status 2 shows R.id.open, fills in the customer fields and adds TwoTextView rows to upStageInfo. Status 1 shows R.id.reserve and refreshes the adapter only when the reserve list is non-empty. Each branch reveals its panel with setVisibility(0). That works because View.VISIBLE is 0, but the code needs a comment to say so. This is a readability problem only, not a behaviour bug.

The fix is to import android.view.View and pass View.VISIBLE in all three branches. The parenthetical about 0 in the comment above the branches then has no purpose, so I trim it and keep the part that still says something: only statuses 3, 2 and 1 reveal a panel. I could leave the literals and keep the comment, but a named constant documents itself and cannot drift from what it means. I'm not touching the other logic: the city-code label choice, the empty-list guard before adapter.refreshItems, and the price division by 100.00 all stay as they are. The panels are probably hidden by default in the layout, since no branch hides them. Other places in the project that still pass raw visibility integers probably need a look too.

Since View.VISIBLE equals 0, the compiled behaviour is the same. A test would bind a bean with each roomStatus and check three things: 3 shows only abnormal, 2 shows only open, and 1 shows only reserve. A fourth case with any other status checks that all three panels stay hidden.